The location-request transaction's nested listener is called `LocationCallback`, the same name as the callback type in the new location module. Code that uses both must spell out one of them in full, which is confusing. The transaction's listener should get a distinct name; its behaviour must not change.

Today `LocationRequestTransaction` stores a listener of its nested type `LocationCallback`, takes it in the constructor, and reports code 32 from `getCodes()`. The nested interface has a single `onComplete()` method. It only signals that the reply to the device finished; it never delivers a location. The new location module brings its own `LocationCallback` with `onLocationChanged` and `onStatusChanged`. Any class that answers the device's location request with a fix from that module would have two unrelated types with the same simple name, one of them needing a qualified name.

I am renaming the nested interface to `RequestListener` and leaving the module's type alone. The module's name matches what it does and is what callers pass to `LocationHelper.start`. The field, the constructor parameter and `onComplete()` keep their roles; only the type name changes. Every class that builds this transaction or implements the old nested interface probably needs updating and still needs a look. There is no runtime behaviour to pin down beyond the build compiling and code 32 staying as it is.